The image item binding, like the other item bindings in this module, refers to a binding-variable class and a binding-adapters package that do not match what the core module provides, so it does not compile. It should resolve against the module's real BR class and adapters package.

ImageItemBinding checks its variable id against BindingVariables.data in setVariable and notifies with the same id after setting the image URL. It imports BindingAdapters from com.tellerel.core.bindingadapters. Some sibling bindings, such as IndexTopItemBindingImpl and GameNewItemBindingImpl, already import BindingAdapters from com.tellerel.core.adapters. The ids probably live in com.tellerel.core.BR, so these references probably do not resolve. I could add an alias class called BindingVariables, but a second source of ids risks drift. It is cleaner to point every binding at BR and at the adapters package.

The behaviour stays the same. The id used for the String URL is still data, and the cast to String is untouched. Sibling bindings need the same switch, including the userInfo and d ids. The remaining files that are not yet done still need a look. A test should confirm that setVariable with BR.data returns true and triggers the image load, and that any other id returns false.